The MessageDialog buttons set their white text color by spelling out the RGB components, in two separate places. This is noisier than it needs to be. The wish is for clearer, idiomatic color code with exactly the same on-screen look. This is part of a wider readability cleanup of the SDK's dialog and verification code.

In MessageDialog, two places build a button the same way. Each gives it a blue background from Color.rgb(80, 114, 190), a text size of 20 and a text color from Color.rgb(255, 255, 255). That last value is plain opaque white. Android already has a named constant for it, Color.WHITE, and the constant says the intent at a glance. I'm swapping only the text color in both places to Color.WHITE. Color.rgb always gives full alpha, so the resulting int is the same and nothing changes visually.

The blue background has no named constant, so it stays as Color.rgb. I could pull the shared button styling into a helper, since both blocks match. I'm leaving that alone so the change stays a pure readability tweak. No test is really needed. At most, a check that the button's text color equals opaque white in both dialog paths.